When the low and the high glucose alarm notifications are both showing, tapping Dismiss on the low one dismisses the high alarm instead. The same mix-up can happen with tapping a notification or clearing it. Each notification's actions have to act on the alarm that notification belongs to, so that dismissing one alarm never silences a different, still-relevant one.

GlucoseAlarmService builds the tap, clear and dismiss PendingIntents with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Extras are not part of PendingIntent identity, so every alarm type resolves to the same PendingIntent for a given action and target. When the high alarm is posted after the low one, FLAG_UPDATE_CURRENT overwrites the NOTIFICATION_TYPE extra, and the low notification's Dismiss button ends up carrying the high type. The existing comment even admits this replacement.

I'll pass type.getSerializedValue() as the request code in all three places, so each type gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the intent of the same type, which is what I want on a re-trigger. Putting the type in the action string or data URI would also work, but the request code keeps the actions the trampoline activity matches on unchanged. The comment needs rewording. The test should trigger LOW_GLUCOSE then HIGH_GLUCOSE, fire the low notification's first action's saved intent, and check that the "LowGlucose" notification with id 12 is gone while "HighGlucose" is still there.